The request serializer for saving a collection is written against helper types and methods whose names are unclear (`StructuredEncoder`, `StructuredDecoder`, `encoder.b`, `decodeIndex`, `encodeNullable` and similar). That makes the code hard to read and review, and hard to match against kotlinx.serialization, which the surrounding code already uses for `Encoder`, `Decoder` and `SerialDescriptor`. The serializer should use the standard kotlinx.serialization structure API directly. Its behaviour must stay the same: `collectionId` is optional and defaults to null, it is omitted when null unless the format asks for defaults, and a missing key decodes to null.

Right now `serialize` opens a structure through `encoder.b(descriptor)` and gets back a `StructuredEncoder`. It asks `shouldEncodeDefault(descriptor)` and then writes `collectionId` with `encodeNullable` at index 0. If the format does not want defaults, it writes the field only when the id is non-null. `deserialize` mirrors this: it opens a `StructuredDecoder`, loops on `decodeIndex`, reads index 0 with `decodeNullable` while passing the current value as the previous one, sets bit 0 in `seen`, and stops on -1. The `Serializable` import also points at an unclear type instead of the kotlinx annotation.

The plan is to switch to the kotlinx.serialization equivalents. That means `CompositeEncoder` and `CompositeDecoder` from `beginStructure`, `encodeNullableSerializableElement`, `decodeElementIndex` and `decodeNullableSerializableElement`. One difference matters. The real default check, `shouldEncodeElementDefault`, takes an element index, while the current call takes only the descriptor. For this class I pass 0, the index of `collectionId`. I keep the existing two-branch structure as it is. Merging the branches would read more neatly, but it is not needed for the switch and makes review harder.

The same conversion applies to the related DTOs. `ShoppingListAddRequestDto` has two optional fields, so it needs indices 1 and 2 passed separately. `SaveCollectionResponseDto` always writes its nullable id. Both also need the missing-field helper moved to `PluginExceptionsKt.throwMissingFieldException`, and `RecipeIngredient` needs the same treatment. `StringListSerializer.stringSerializer` and `PluginDescriptor` still need a look. Tests should cover these cases:
- With defaults off, a null id is omitted.
- With defaults on, a null id is written as an explicit null.
- A non-null id is always written.
- A payload without the key decodes to null.
- An explicit null decodes to null.
- A real id round-trips.